MessageStreamConfig still requires a plain Clock as its time source and only accepts payload types that extend RosettaData. The rest of the realtime wiring is moving to the ClockTimes time abstraction and EventBase-based events. The config should take a ClockTimes and be parameterised over EventBase, so it can be built from the same dependencies the provider and the component now hand out.

Right now MessageStreamConfig bounds T by RosettaData, stores its resolver field as a Clock, and its constructor takes a Clock. MessageStreamProvider and PlaceCache are moving their clock to ClockTimes, and the component's clock provider will yield ClockTimes. If the config stays on Clock, the code that passes the provider's clock into it probably no longer type-checks. So I am changing the field and the constructor parameter to ClockTimes, and switching the type bound to EventBase so it matches the events that Subscribable requestFactory carries. I am keeping the parameter order and field names, so call sites only need their argument types changed.

I am not adding an adapter that wraps ClockTimes back into a Clock. That would keep two time abstractions alive. Still to check: every place that builds MessageStreamConfig, and every place that reads resolver, so that the methods it calls exist on ClockTimes. Same for any code that relies on T being RosettaData. A compile of the realtime module, plus a test that builds the config with a fake ClockTimes and an EventBase subscribable, should pin this down.